The price-authorization worker reaches into its owner, panel and dialog through names that do not say what they mean: a field called "left overlay" that really holds the price-authorization dialog, an "accepted" check and a "try advance" call. The sibling credit worker is worse, keeping an authorized amount in a field named like a timestamp. I want names that describe what each thing holds or does, used the same way across both workers and the sales-note dialog, so the approval flow can be read without guessing.

Right now doInBackground builds a PriceAuthDialog and stores it in owner.overlayLeft. It sleeps 300 ms so the dialog has time to appear, then polls every 200 ms while it stays visible. After that it calls panel.hideCaptureOverlay. If wasAccepted is true it clears overlayLeft and calls owner.tryAdvance(true, reload). Otherwise it only clears overlayLeft. The logic is fine. The trouble is that "overlayLeft" and "tryAdvance" hide the purpose, and the credit worker's overlayRight and lastCheckTime do the same. I am renaming rather than adding comments or alias accessors, because an alias would leave two names for one thing. The other option, separate dialog fields per approval, is what the new names express anyway.

This is a pure rename, so the owner's field and step method, the panel's overlay-hiding method and the dialog's accept check all have to change in their own classes, and probably nothing else refers to the old names. The call sites in SalesNoteDialog need to construct the workers under their current class names. A test should pin down the existing behaviour. The authorized path advances with (true, reload). The rejected path does not advance. The dialog reference is null after either path, and the overlay is hidden in both cases.